Several screen tests each reach a screen through 租务管理 the same way: open the main screen's card, wait for the hub's tiles, find a tile by its title, click it and take the next Intent. The meter test carries its own copy of this walk. There should be one shared way to follow that path, so that every test reaches its list exactly as a user does and stays in step with the others.

Right now CentralMeterTest.fromHub opens ZuwuguanliActivity from the "租务管理" card on the main screen. It then waits until the hub's RecyclerView shows a tile whose text starts with "抄表\n", clicks that tile, idles, and takes next(hub). The new bill-list tests need this same walk for "租客账单", and the work-order form needs it for "工单", where that form is currently opened through a hand-built Intent. I don't want three copies of this loop. So I'm putting a helper that takes a title into BillListTest, matching on title + "\n" as the tile check does now, and the meter path will call it with "抄表".

With the helper in place, the meter test no longer needs the ZuwuguanliActivity import. It still asserts that the Intent targets MeterListActivity before opening it. Matching the title plus a newline means a tile whose title only begins with the same word does not match. The existing assertion on screenOf keeps checking which screen the 抄表 tile leads to.